In GoPayActivity, the code that fills the discount field casts the first element of the order's preferentials to OrderPreferential_2 by hand. That cast is redundant, and it drags in an import used nowhere else. The field should show the same description without the extra cast or import.

When the order detail is bound, the code checks `bean.getPreferentials().size()>0`. It then sets `youhui` to the describe text of the first preferential, reached through an explicit cast to `OrderPreferential_2`. The import of `OrderPreferential_2` is probably there only for that cast. If `getPreferentials()` returns a list typed with a class that already exposes `getDescribe()`, the cast adds nothing and only ties this screen to one concrete class. I need to check the bean's return type before I drop the cast. If it is a raw or `Object`-typed list, the line will not compile without the cast.

The fix is to call `getDescribe()` directly on the first element and remove the import. Behaviour stays the same: the size check still guards the empty case. A null list would still throw, as it does today. A test should confirm that a detail with one preferential shows its describe text, and that an empty list leaves the field untouched.